The provider classes in this module are built on an interface named pqq and a null-check helper named pqu.a. Neither name says anything about its role. Anyone reading PlaybackHistoryProvider, or its siblings such as TrackRowProvider and NavigationProvider, has to guess what contract these classes satisfy and what the null check does. The providers should instead read in terms of the dependency-injection library they actually rely on. The wiring and runtime behaviour should stay exactly as they are.

PlaybackHistoryProvider implements pqq and exposes a static create returning pqq<HubsInteractionLogger>. Its get() builds a fresh DefaultHubsInteractionLogger on each call. It takes EventLogger4 from ServiceLocator and pairs it with the injected FeatureIdentifier and FeatureContext, then passes the result through pqu.a with the message "Cannot return null from a non-@Nullable @Provides method". That message and the shape of the class point to Dagger's internal Factory and Preconditions.checkNotNull. So I'll switch the class to implement dagger.internal.Factory, have create return Factory<HubsInteractionLogger>, and call Preconditions.checkNotNull with the same message. I won't add a local wrapper of my own, because the library's types are what these classes already behave like. The construction of the logger, the ServiceLocator lookup and the error text stay as they are.

This is only a useful cleanup if it's done consistently. TrackRowProvider, HubsViewBinderProvider, NavigationProvider and PlayerStateProvider get the same treatment, and probably further providers need it too. Any caller that stores the result of create() as pqq still needs a look so that it compiles against Factory. Factory probably extends javax.inject.Provider, which would keep existing Provider-typed consumers working, but I should confirm that. A test should check that get() returns a non-null DefaultHubsInteractionLogger, that two calls give two distinct instances, and that create() returns something usable as a Provider.